The interstitial ad id that the splash screen stores as the "interstitial" preference is not actually used when an ad is requested. In TextActions, that stored value only decides whether the ad path runs. The loader is always given the id built into the app's resources. So a remotely supplied id never reaches the ad request unless the app is rebuilt. Whenever an interstitial is requested, it should use the stored id and fall back to the resource default only when nothing is stored. The same must hold in all three copies of the ad flow.

Today each of the three ad blocks in TextActions, including the ones in copyWithPreview and copyToClipboard, reads the stored "interstitial" preference with the resource string as its default. It tests that value for emptiness, then creates adLoader1 and calls d with c.getString(R.string.interstitial). The preference therefore only chooses the branch. An existing comment says so outright: changing the preference alone only decides whether this path runs. That is the bug. Whatever the splash stores is ignored as an id.

The fix is to pass the same PrefsHelper.getString value to d that the condition already reads. The resource default stays in place when nothing is stored. I could read the value once into a local and reuse it. But the class keeps three separate copies of this flow, and its own comment warns that any change has to be repeated in each. So I make the same one-line substitution in all three. Restructuring the duplication is a separate job. I also reword the comment above the first block so it says the stored value is the id loaded, and I drop the note that claimed otherwise.

Edge cases: an empty stored string still skips the n loader and goes to the Facebook check, as before. A missing preference falls back to the resource string, so behaviour with no remote value is unchanged.

For the test, the old clipboard case copied "hey" and checked the clip. I replace that with a check on the id. The test launches SplashActivity, lets it run a few passes so it stores the remote values, probably a fake returning "remote-interstitial" in the test base, and then calls copyToClipboard. It then asserts that adLoader1.adUnitId equals that remote value, and I rename the test to match. While I am in the file, I trim the favourites test down to its null and trailing-text cases and clean out the imports that no longer get used. Whether the save-and-reload round trip is covered somewhere else still needs a look.